Clean up compiler and IDE warnings in the fragment service. It casts preference values to String when they are already typed as String, and it builds a PagePK in removeFragmentPreference that it never uses. The noise hides real warnings, and behaviour must stay exactly the same.

The fragment service reads the first value of each portlet preference with pp.getValues().get(0) and casts the result to String. The cast only makes sense if getValues() returns a raw list. It now probably returns a typed list of String, so the cast is redundant and gets flagged. Separately, removeFragmentPreference creates a PagePK and sets its page id from fragmentPK, but nothing later in the method reads it. I'll drop the cast and the two dead lines rather than suppress the warnings, since both are plain leftovers. The null and empty checks on getValues() stay, so preferences with no values still give null and are skipped as before.

The same redundant cast shows up in SecurityPermissionServiceImpl and PageEditAction, and a needless PageVO cast in PageServiceImpl, so I'll clear those in the same pass. The existing tests for preference storage and fragment preference removal should still pass without changes. That confirms the first value is still stored and only preferences are deleted.